The serializer providers for BrandInteractionData build their serializers by hand from kotlinx.serialization's internal ObjectSerializer. They also copy each serial name as a string. This depends on an internal API and lets names drift from the real classes. The providers should use the serializers the plugin already generates.

Right now BrandInteractionDataNotInInteractionMapDataSerializerProvider builds an ObjectSerializer from the internal package. It passes a hardcoded serial name string, the NotInInteractionMapData singleton and an empty annotation array, then casts the result to KSerializer<Any>. That internal constructor can change without notice between library versions. The string also has to match the entry in the companion sealed serializer by hand, and nothing enforces that. I'll return BrandInteractionData.NotInInteractionMapData.serializer() instead, keep the cast so the provider still fits the shared () -> KSerializer<Any> type, and drop the internal import.

This assumes the object is @Serializable, so the plugin generates serializer(). That needs a check on the declaration. Its generated serial name should be the same fully qualified name, but a @SerialName on it would change the stored discriminator. The same change applies to the other object providers and the sealed companion providers. A round-trip test should show that encoding and decoding through this provider and through the full BrandInteractionData serializer give the same name and the same singleton.